Resending a failed anonymous message from the room chat doesn't work properly. Tapping the failure mark and confirming should send the message again through the same custom-message path as a first send, with the audit content and the anonymity list. Then the failed copy disappears and only one copy of the text remains in the room.

Today, in anonymous mode, onReSendMsg builds customDataJson with IMAuditContentType taken from a getIMAuditContentTypeText() call. It then calls sendGroupCustomMessage with named arguments data and atUserList. Those names and that getter probably no longer match what the custom-message sender and the audit constants expose now that custom elements carry data, desc and ext. So the resend branch drifts from the normal send path. I'll use the IMAuditContentTypeText value directly. I'll also pass the JSON string as content and useRoomStore.anonymity as ext, matching the sender's parameters. I'm reusing the existing sender rather than building a separate resend call, so first sends and resends cannot diverge again.

The resend confirm flow also needs attention. It should remove the failed item from roomMessages by msgID and reset its userID. If the message fails again, onReSendMsg re-appends it with the mark. The RoomChatViewScrollContent refs become nullable to fit. A test should dismiss the IM group, send, and see the failure mark. It should then recreate the group, tap the mark, and confirm. After that the mark should be gone and exactly one message with that text should remain.